In the special-topic product list, only the top three rows are supposed to show a rank badge. When a row is reused for a lower position, it still shows the badge from its earlier position, so lower-ranked products appear ranked. Rows below the top three should show no badge.

In ProCommonListAdapter's setData, the switch on pos sets pro_common_title_img to the top1, top2 or top3 drawable for positions 0 to 2. It has no default branch, so any later position leaves the image as the view had it. The adapter reuses convertView rows, so a row first bound at position 0 and then rebound at position 3 keeps the top1 badge. The fix is a default branch that sets the drawable to null. I could hide the ImageView with GONE instead, but then every badge case would also have to make it visible again. Clearing the image keeps the layout unchanged and fits how the switch already works. I'll update the comment above the switch to match.

The same pattern shows up in HomeHotSaleGridViewAdapter's rank label, and that gets the same kind of default. A test should build the topic list with four items and bind position 0 to get a row. It should check that the badge has a drawable, then rebind that same row at position 3 and check that getDrawable returns null.